The account test class still labels its parts with outside tracking codes. The class comment reads "(issue 3, J05-J10)", and each section divider begins with a journey number: J05 for password login, J06 for SMS login, J07 for WeChat, J08 for register, J09 for password reset and J10 for log out. A reader of the test file cannot use these codes, and they stop being accurate as soon as the external list is renumbered or closed. The test headings should describe only the behaviour they cover, so that the suite explains itself. The cart/checkout and profile test classes should be cleaned up the same way.

AccountTest has a class Javadoc that says it covers logging in by password, SMS code or WeChat, registering, resetting the password and logging out. The comment then adds "issue 3, J05-J10". Inside the class there are six section divider comments, each of the form "// ---- Jnn topic ----". The topic words already say what the section tests. The issue and journey numbers add nothing a reader can act on inside the codebase, and they tie the file to a planning list that can change without the code changing.

I'll drop the issue reference from the class comment and keep its descriptive sentence. I'll remove the J-number from each divider and keep the topic text as it is, for example "password login", "SMS-code login", "WeChat login", "register", "reset the login password" and "log out". I considered renumbering the sections or keeping the numbers in a separate mapping file. Both keep the dependency on the outside list, so plain descriptive headings are simpler. Test names such as passwordLoginStoresTheSessionAndLogsInToIm already carry the intent. The descriptive part of each Javadoc, such as the one on weChatAuthorises, stays as it is.

The same cleanup belongs in CheckoutTest, which uses "Issue 5" and J21–J29 and J40, and in ProfileTest, which uses issue 7 and J38, J39 and J41–J50. Where a heading leaned on the numbering, I'll rephrase it rather than just strip it. One example is "J43 ID card, J44 review and result", which becomes "ID card, review and result". Another is the WeChat Pay note about "the mended screen", which becomes "WeChat Pay from the cart". Other test files probably carry similar tags and still need a grep for "J[0-9]" and "issue". These edits touch only comments, so behaviour cannot change. The only check is that the suite still compiles and every test passes unchanged.